The recordings screen test checks that recordings are grouped into folders by title, but it never says how the list is arranged on the screen. Whether the list shows one column or several depends on the device's width, yet the test runs on whatever default screen the test runner picks. I want the test to pin a typical 360dp-wide phone and confirm that the recordings appear in a single column there. That way a change to the column logic, or to the default screen, cannot slip by unnoticed.

Right now the test takes the adapter from the recordings RecyclerView and waits until it reports three items: the folder plus "Satama" and "Ensi-ilta". It never looks at the layout manager, and it runs under Robolectric's default qualifiers. The span count probably depends on screen width, so the test would pass however many columns the default screen produced. That leaves the one-column phone layout untested, and the test's behaviour shifts quietly whenever the default screen changes.

I'll put a class-level Robolectric `@Config(qualifiers = "w360dp-h640dp")` on the test so every test in the class sees a known phone screen. Setting qualifiers per method would also work, but the class doc will describe the phone case for the whole screen, so a class-level setting is simpler. I'll keep the RecyclerView in a local variable, cast its layout manager to `GridLayoutManager`, and assert a span count of 1. The cast assumes the activity uses a `GridLayoutManager`. That seems likely if the column count changes with width, but I still need to check the activity before relying on it, because a plain `LinearLayoutManager` would make the cast throw.

The span count may only be settled once layout happens, so I'll add `rows.getChildCount() > 0` to the existing wait condition alongside the item count of three. That stops the assertion from reading a value before the view has been laid out. The class Javadoc needs updating to mention the single column on a 360dp phone. The folder-name checks, the delete flow and the search flow all stay as they are; they just run on the pinned screen now. A wider-screen case with several columns could be a separate test later.